The manager interceptor's pointcut still targets methods on MybatisBaseManager. The shared base manager is now ABaseManager, so inherited base-manager methods are no longer intercepted and lose their timing and logging. Interception should cover the current base manager's methods again.

The interceptor's managerMethodPointcut matches three groups: methods on com.mirario.platform.core.framework.manager.MybatisBaseManager, anything under the gearbox framework manager package, and module manager packages. The shared base class is now ABaseManager in the same core package. The first execution clause still names the old type, so calls to inherited base methods probably stop matching, while the two gearbox clauses keep working. I only have to retarget that first clause at ABaseManager and leave the other two alone. The advice body keys methods by pjp.getTarget().getClass() rather than the declaring type, so inherited calls are still recorded under the concrete manager. The comment explaining this names MybatisBaseManager, so I update it too.

I could widen the expression to a package wildcard instead, but that could catch unrelated classes. Naming the type keeps the current scope. A test should call an inherited ABaseManager method through a concrete manager and check that the advice runs and logs under the concrete class name.